The Bridge data class calls the Kotlin runtime's parameter and equality checks directly. Its hashCode and toString also build hashes and strings inline. Other classes that need the same small steps each repeat them their own way, so there is no single place that owns these helpers. I want Bridge to get its null checks, field equality, hash folding and toString start from shared project helpers. Its observable behaviour must stay exactly as it is: the same exceptions for a null hueId or ip, the same equals result, the same hash values and the same text.

Today Bridge calls Intrinsics.checkNotNullParameter for hueId and ip in two places: the constructor and the copy path. The copy path first rejects a null source bridge with Objects.requireNonNull, and it passes the names "hueId" and "ip" even though its own variables are newHueId and newIp. equals compares id, dhcp, proxyPort, linkButton, portalServices and factoryNew as primitives, and uses Intrinsics.areEqual for every reference field. hashCode seeds with Long.hashCode(id) times 31, folds in hueId and then ip, multiplying by 31 at each step, and only then handles the nullable fields. toString opens a StringBuilder with "Bridge(id=". The aim is to route these through project-level helpers, so this class stops reaching into kotlin.jvm.internal itself and shares one definition of the steps with the other data classes.

For the checks I am using a small Checks class whose areEqual and checkNotNullParameter delegate straight to Intrinsics. I prefer this to Objects.equals and Objects.requireNonNull, which the code itself hints at because requireNonNull is already used here. The reason is that delegation keeps the exception type and message Kotlin produces for a null parameter exactly as callers see them now. Intrinsics.areEqual and Objects.equals agree on nulls, but keeping Kotlin's own method removes any doubt. Every call becomes a one-word rename, and the parameter names passed stay "hueId" and "ip", including in the copy path.

For hashCode I am rewriting the first line as two nested DataBindingStrings.addHash calls with multiplier 31. addHash returns (hash + value.hashCode()) * multiplier. The inner call gives (Long.hashCode(id) * 31 + hueId.hashCode()) * 31. The outer call adds ip.hashCode() and multiplies by 31 again. That is algebraically the expression it replaces, and int overflow wraps the same way because the additions and multiplications happen in the same order. I am updating the comment to name the helper. The rest of the method, including whiteListHash staying 0 for a null whiteList, is untouched. In toString I am swapping the constructor call for DataBindingStrings.newStringBuilder("Bridge(id="), which appends the same start text to a fresh builder. Only the initial capacity differs, which nothing observes.

The main edge case is null. addHash calls value.hashCode() unguarded, just as the old inline code did, so a null hueId or ip would still throw. The constructor already rejects both before any hash is taken, so this changes nothing. Nullable fields such as name and whiteList keep their own null handling. A null bridge in the copy path is still caught by the existing requireNonNull when the mask reads no fields.

Other data classes are being moved onto the same helper class, for example SpinnerItem's hashCode and the GroupLightUseCase result's toString. The remaining classes that call Intrinsics or build hashes inline still need a look, so each can be moved and checked for the same identity in its hash formula. The helper class must sit in the same package as Bridge, or be imported, and that also still needs checking.

A test should pin down four things. First, constructing or copying with a null hueId or ip throws the same exception naming "hueId" or "ip". Second, two bridges equal field by field are equal and share a hash code, while a difference in any single reference field breaks equality. Third, hashCode for known id, hueId and ip values, with all nullable fields null, equals the hand-computed fold. Fourth, toString still starts with "Bridge(id=" followed by the id.